The CLI's background connection monitor and the prompt builder race each other. When the monitor decides the data service connection is gone, it clears the client reference without closing it, so the connection lingers. Another thread can also see a half-cleared state and hit a null mid-check. The prompt and monitor should behave reliably, and dead connections should be released.

Right now the monitor thread in CliVariable checks that dataServiceClient is non-null and then calls handShark on it, reading the field more than once. If handShark throws, it prints a message and sets the field to null but never calls disconnect, so the underlying connection is simply dropped. Meanwhile getCliShow, on the user's thread, reads extractClient and dataServiceClient several times while building the prompt. Because the monitor can null them between the check and the use, a NullPointerException or an inconsistent prompt is possible. The fields are also not volatile, so one thread may never see the other's writes.

I will make both fields volatile. In each method I will read each field once into a local and work only on that local. That keeps the change small and avoids a lock around handShark, which might block while the network is slow. On failure I will call disconnect on the local before clearing the field. I still need to check whether disconnect on a broken client can itself throw. A test should clear the field concurrently and confirm that getCliShow never throws and that disconnect is called once.